The Robolectric tests repeat the same reflective reset in several places: clearing the static fragment singletons of IndexFragment and MineFragment, and re-enabling ButterKnife's debounced clicks. HomeTest, ClassRoomTest and MineTest each keep their own copy, and other tests borrow from them. The reset should live in one shared place and be applied before every test, so tests stay independent and consistent.

Today HomeTest.setUp calls Jobs.server() and then its own freshHome() and clicksOn(). Those clear IndexFragment's static "fragment" and set DebouncingOnClickListener's "enabled" back to true. WebPhotoTest, PushShareTest and SearchNewsTest call those HomeTest helpers, and WebPhotoTest and PushShareTest also clear MineFragment's field by hand. ClassRoomTest and MineTest have their own variants, and ChatTest and AccountTest reach into them. In the middle of a test, HomeTest also calls freshHome() before opening a second MainActivity, to imitate a restart. Jobs.server() already clears both tabs' statics and the pending ButterKnife click, so the setUp copies do the same work twice.

My plan is to split that reset out of server() into a public Jobs.newStart() that server() still calls. Every test then gets a new start before it runs, and any test that needs a second start in the middle calls Jobs.newStart(). In HomeTest that lets me drop the setUp helpers, the throws clause and probably the Field import, and the restart scenario calls newStart(). I still need to remove the other copies and update every caller so nothing references the deleted helpers. The offline-restart test must still show the cached "大师班" and not "新课程".